The contacts instrumented tests never exercise the path where another app on the device hands one of its own contacts to us for syncing, such as a contact stored in the phone's local account. A queued contact like that should be imported into our account on the next contact sync and then uploaded to the server. Right now nothing checks this, so a regression in the hand-off from third-party apps would go unnoticed. I want a test that queues a contact from a different device account and confirms it shows up both on the device under our account and on the server after syncing.

The test class already has helpers for this flow. addOnDevice creates device contacts. deviceContact finds a raw contact by display name, but its query filters on account_name equal to our own account, so it cannot locate a contact that lives in some other account. deviceContacts, serverContacts and syncContacts cover the rest. To get the raw contact id of a contact owned by, say, the phone account, deviceContact needs an optional account parameter that defaults to ours. Existing callers keep working unchanged and the new test can pass the foreign account. I'd rather widen this helper than duplicate the query in the test. addOnDevice apparently already takes an account argument, and I need to confirm that.

The queue that other apps write into is ContactSyncSupportContentProvider. Its per-account uri comes from uri(app, account.name), and an item is identified by KEY_ITEM_ID. A real caller in another process reaches the provider on a binder thread. In a test, the provider can run on the calling thread, and the queue's database refuses the main thread. So I do the insert inside a Kotlin thread and join it before syncing. That is simpler than setting up a separate executor, and it matches what production does closely enough.

For the scenario I use an Account named "Phone" with type "vnd.sec.contact.phone", the kind of local account a vendor contacts app owns. I add "Eve Black" with an email to it, look up its id, queue the id, and run syncContacts. Afterwards deviceContacts should equal exactly ["Eve Black"] and serverContacts the same. deviceContacts presumably lists only our account, so this confirms the contact was copied into it rather than merely visible. The server check confirms the upload happened in the same sync.

The important thing for the test to pin is that a single sync does both the import and the upload, with exactly one copy of the contact and no duplicates. No production code changes here. If the test fails, the fix belongs in the sync adapter, not in the test.